CloudConfig no longer builds against the networking layer. Every request callback in it overrides the error method with a first parameter of type `okhttp3.z`. That name is unclear and is not the OkHttp call type that the request callback now declares, so none of these overrides match. The class also imports the charge-screen weather classes from a package where they no longer live. I want CloudConfig to compile against the current callback contract and the current weather package, with every request's error and success behaviour unchanged. Cloud config drives activation, scan scheduling, popups and weather, so this blocks the whole module.

CloudConfig fires a long series of requests through NetworkRequest.request and NetworkRequest.fetch: activation pings, the test API, auto-scan config, clean switch, video apps, result-page config, popup and function config, user registration, the access token, desktop popup, WiFi reminder and weather. Each one passes an anonymous ResponseCallback and overrides onError with a first parameter typed `okhttp3.z`. Most of those bodies log and nothing more. A few are empty. The ones for userRegister and pangToken forward the call and exception to a caller-supplied callback. In the auto-scan branch, the error path repeats the next-scan-time seeding and the service start, so scheduling does not depend on the network.

The callback's abstract method is now onError(Call call, Exception e) with `okhttp3.Call`. An override whose parameter is `z` is a different signature. The @Override annotations turn that into compile errors, and the anonymous classes also fail to implement the abstract method. The cause is only the parameter type, not the logic. The weather imports are a separate break: WeatherInfo and WeatherManager now appear under com.belrinex.cleanmaster.plugin.clean.chargescreen.weather, not under the old cleanmaster chargescreen package. I still need to confirm that both classes are in that package and that the API CloudConfig calls on them is the same.

The fix is to import `okhttp3.Call` in place of `okhttp3.z` and retype the parameter in every override. Java has no import aliasing, so I can't keep the name `z` and point it at Call. Adding a class literally named `okhttp3.z` to satisfy the old code would only spread a meaningless name further. I also considered dropping the Call parameter from the callback altogether. I'm not doing that, because userRegister and pangToken hand `call` on to their own callers, and CleanFragment's access-key callback receives it the same way. Keeping the real OkHttp type leaves those pass-throughs intact and type-correct.

On edge cases: the request layer now delivers onError on the main thread, both for transport failures and for non-success HTTP status or parse exceptions. The exception is therefore not always an IOException, but every override already takes plain Exception, so nothing narrows. For the forwarding overrides, the outer callback's parameter type must be the same Call, and it is, because they share the ResponseCallback type. Bodies, log tags and messages stay as they are. I am touching signatures only.

Other files follow the same pattern. CleanFragment imports `okhttp3.z` too, and it overrides onSuccess and onFailure, which the callback now names onResponse and onError. Its launch callback method names change as well. Anything else in the project that imports `okhttp3.z` or the old weather package needs the same treatment. A project-wide search is worth doing so the build doesn't keep failing one file at a time.

A test should run CloudConfig against a local config server under Robolectric and drain the main looper, since callbacks are posted there. Success responses should show up in Prefs or SharedPrefs the way they do today. Most importantly, when the auto-scan request fails, the next scan time should still be seeded and the long-running service started. A forwarded onError from userRegister should reach the caller's callback with the same Call and exception.